Several callbacks that forward song actions to the playlist detail screen's view model, and other observers and lambdas in the app, each declare a local holding the screen's Companion object that is never read. This dead code clutters these handlers. Remove it without changing any behaviour.

In SongActionListener, onAddToPlayingList and onAddNextPlay each assign LVDetailPlaylistActivity.Companion to a local named companion. Neither method reads it. Each then calls getViewModel3() on the activity and passes the song to addSongToQueue or addSongToPlayNext. The same unused Companion local appears in PlaylistIntentHandler, RemoveSongObserver, DeleteSongAction, AddSongToNewPlaylistAction and PlaylistTitleObserver. It also appears in the OfflineSongsFragment and AddToPlaylistDialog handlers, which use their own Companion. I'm deleting the local everywhere rather than routing calls through the companion, because nothing uses it.

Reading a static Companion field has no effect that any of these callbacks depends on. The view model calls, the null checks and the trailing song.toString() all stay as they are, so behaviour should not change. I still need to check the other changed files for the same pattern, and confirm that each Companion class is still referenced wherever it is needed. A test should confirm that add-to-queue and play-next still hand the given song to the view model.